The subscription logo composable decodes the logo's bytes itself every time it loads, separately from the app's branding cache, and may no longer match what that loader returns. It should display the image the branding loader already provides, still loading off the main thread and still drawing nothing when absent or broken.

Today `BrandingImage` runs `app.branding.load(url)` inside `withContext(Dispatchers.IO)` within `produceState`, then turns the result into a Skia image with `org.jetbrains.skia.Image.makeFromEncoded` before converting it to an `ImageBitmap`. So every screen showing a logo decodes the encoded bytes again. The branding loader probably returns a result that already carries a decoded Skia `image`, and I still need to confirm that type. If it does, decoding here is redundant, and calling `makeFromEncoded` on that result may not even compile.

I'll read `.image` from the loaded result and call `toComposeImageBitmap()` on it. I keep the null-safe call so a missing logo still leaves the state null, and I keep `runCatching`/`getOrNull` so a failure still draws nothing. The IO dispatcher stays, and I'll note in the KDoc that the load happens off the main thread. A test should check three things: a valid URL produces a bitmap, a null URL or an unloadable one leaves nothing drawn, and a failing load does not crash.